The player effect builds its disposal handle from `ObserverRegistration` in the `b0` package, but that class now belongs under `app.douyin`. The effect needs to use the relocated class so the project compiles and disposing the effect still removes the player listener.

Right now the effect in `PlayerEffect` creates a `PlayerListener` with its many captured values and attaches it to the ExoPlayer through `addListener`. It then returns a `b0.ObserverRegistration` built from the player, the int 3 and the listener. The comment above that line says the returned object keeps both the player and the listener. `ObserverRegistration` is moving into the `app.douyin` package, so the `b0` reference will stop resolving.

The smallest fix is to point the fully qualified name at `app.douyin.ObserverRegistration` and leave the arguments alone: the same player, the same mode value 3 and the same listener. I am not adding an import or a local alias, because the file already uses fully qualified names such as the ExoPlayer cast. I still need to check other callers of the old class and confirm its constructor signature matches. A test should check that disposing the returned registration removes the same listener from the player.